The biller payment screens, among them DTH, declare their fragment-attach hook against the app's own BaseFragment type rather than the support library Fragment. The picker listener must be wired whenever a BillerListFragment attaches, so the hook should be typed against the support Fragment throughout.

At present DTHPaymentsActivity overrides onAttachFragment(BaseFragment). When the attaching fragment is a BillerListFragment, it registers itself as the picker listener, and that is how a chosen position reaches onBillerSelected. The host contract in FragmentHost declares onAttachFragment, startActivityFromFragment, shouldSaveFragmentState and the permission and intent-sender methods on BaseFragment. The two mobile fragments also extend BaseFragment. This is out of step with android.support.v4.app.Fragment, and the hook is probably meant to override the support callback.

My plan is to change the parameter and the imports to android.support.v4.app.Fragment across every payment activity, the two mobile fragments and FragmentHost all at once, because one override left on BaseFragment would no longer match. A fragment that is not a BillerListFragment still fails the instanceof check and is ignored. The instanceof and cast bodies stay the same. I still need to check that the other FragmentHost implementations and any other BaseFragment users elsewhere are updated. A test should confirm that attaching a BillerListFragment sets the listener and that picking a biller calls onBillerSelected.